The singleton field in LocationHelper is still called mGPSHelper, which no longer matches the class name. That makes the code harder to follow where the service and the tests reset it. The field should be named after the class it holds, with behaviour left exactly as it is.

LocationHelper keeps its lazily created instance in a static field named mGPSHelper. Instance(Context) checks it for null. On first use it builds the helper, sets the context and calls Init once, then returns the same object after that. The name is a leftover from when this was apparently a GPS helper, and it reads oddly next to LocationHelper. Other places touch the field directly: DonkuService.onDestroy sets it to null after removing updates, and DonkuStepCounterHelperTest.setUp clears it. So the rename can't stay inside this class.

I'm renaming the field to mLocationHelper and updating every reference: the body of Instance, the reset in DonkuService, and the test setUp. I'll leave the field's visibility and the lazy-init logic alone so nothing else changes. I should still search the project for any other direct use of mGPSHelper. The existing tests should keep passing unchanged apart from the field name in setUp.